The two-column category screen refers to the tab-indicator library and the status-bar utility through short, unclear names: an adapter base class called a_2, overrides all named a, return types c_2 and d_2, a helper b_2.a, and a status-bar call e.c(). These do not match the libraries' documented public API, so the screen probably does not build against the published artifacts and is hard to read or maintain. The screen should use the libraries' real public classes and methods while keeping the same tabs, indicator styling and top padding.

Right now the activity builds a CommonNavigator whose adapter extends a_2 and overrides three methods that are all named a. They differ only by parameters: one with no arguments returns the tab count from subBlockNames.size, one taking a Context and an index returns a ColorFlipPagerTitleView typed as d_2, and one taking only a Context returns a LinePagerIndicator typed as c_2. The line height, width and corner radius come from b_2.a(context, …), and the root layout is padded at the top by com.blankj.utilcode.util.e.c(). I can't tell from the names alone what any of these are, and they probably don't resolve against the published MagicIndicator and utilcode packages.

The meaning is clear from how each piece is used. The no-argument override is the count, the (Context, Int) override builds the title view, and the Context-only override builds the indicator. In MagicIndicator's abs package those are CommonNavigatorAdapter with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The helper that turns 6.0, 10.0 and 3.0 into pixels for a LinePagerIndicator is UIUtil.dip2px. The value used as top padding for an edge-to-edge layout is the status bar height, so BarUtils.getStatusBarHeight() is the matching call. I'm mapping each one by its role in this code and not guessing from the letters. That keeps the behaviour the same: the same tab count, the same indicator dimensions, interpolators and colour, and the same padding.

I could wrap the odd names in local aliases or type aliases, but that would keep the screen tied to names the libraries don't provide. Using the libraries' own API directly means the imports and overrides compile against the real artifacts. It also means someone reading the file later recognises the standard MagicIndicator pattern.

There are a few things to get right. Every override has to keep its exact parameter list, or the compiler will reject it because it overrides nothing. dip2px probably returns an Int, so the existing toFloat() conversions stay. The comment about subBlockNames and the id list needing the same length still holds, because getCount still reads the names while the pages come from the ids. The cast of the blockBean extra is out of scope here. Other screens probably use the same odd names for these libraries, so I still need to check the rest of the project and move them over the same way.

The main check is that the module compiles with the real library dependencies. After that, a quick UI check should confirm three things: one tab per sub-block name, an indicator of 10dp by 6dp with a 3dp radius in the primary colour, and content that starts just below the status bar.